The null checks and uninitialized-property failures in the scanner runnable, and in many other classes, go through an oddly named helper class whose methods are single letters. Readers can't tell what `yg0.d` or `yg0.i` does. These call sites should use the standard Kotlin runtime checks so their intent is obvious.

Right now `ActionRunnable`'s scan-result branch calls `yg0.d` on the `Result` and the activity with the names "$it" and "this$0". When `codeScanner` is null, it calls `yg0.i("codeScanner")` and then `throw null`. The call sites match the patterns of Kotlin's `Intrinsics` closely. The `d` calls take an object and a parameter name, and the `i` call takes a property name and comes right before an unreachable throw. So I read `d` as `checkNotNullParameter` and `i` as `throwUninitializedPropertyAccessException`. Other files probably map `c` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. I still need to confirm these against `yg0`'s bodies before relying on them.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods inside `yg0`. That way the checks read as what they are, and `yg0` can go once nothing uses it. The message strings stay the same, and so does the trailing `throw null`. The same swap applies to every class that imports `yg0`, including the click listener, ad listener, download listener and QR renderer. A test should confirm that a null `codeScanner` still throws, with "codeScanner" in the message.